List screens build their rows with bare integer type codes (0 for a help header, 1 for a plain label, 6 for a radio row, 15 for a label with sublabel and radio). Readers cannot tell what a row is without looking up the adapter, and comments like "item type 6: radio button row" fill the gap. Every caller should name the row type it means instead.

In the dashboard resolution settings screen, the list is built from a help header with code 0, followed by four radio rows with code 6 for 100%, 75%, 50% and 25%. Each radio row is checked when it matches the value read through METHOD_GET_DASHBOARD_RESOLUTION. The comment above them depends on the header going in first, so the choice rows fall at positions 1 to 4 and match the ROW_ constants. Nothing about the numbers themselves says header or radio. The same magic values are repeated in the Bluetooth, currency, auto-reconnect, account, add-device and orientation screens.

I will give PListAdapter named constants and use them at every call site, rather than adding a type-specific factory per row. The constants need to keep the same numeric values so PListItem and the adapter's view dispatch behave exactly as they do now. The insertion order stays the same, so the ROW_ mapping still holds. A simple test should build this list and check that position 0 is a header, that positions 1 to 4 are radio rows, and that exactly the row matching the current resolution is checked.